In Sdm636SystemCtl, the field holding the BarcodeHandle is named powerControl, which misleads anyone reading the class about what the barcode scanner getter returns. Give the field a name that matches the handle it holds. Keep behaviour unchanged.

Right now the field powerControl holds a BarcodeHandle, and getBarcodeScannerHandle returns it. The name looks like something left over from a power-control handle. Beside printerDriver, uhfHandle and lfReader, which do match their types, it stands out and makes the getter look wrong when it isn't. I'm renaming it to barcodeHandle. That matches the type and the getter. It also lines up with the same cleanup in the Msm8916 and Sdm450 controls, which use barcodeHandle as the field behind getBarcodeScannerHandle.

The field is private and final, so only references inside this class need updating. The getter is the only one I know of, but I'll search the class for any others. I'm not touching the wiring, so the same instance is still created once and returned every time. A test only needs to check that getBarcodeScannerHandle keeps returning the same BarcodeHandle instance on repeated calls.